The request model's signing and form-building code uses cryptic local names like tmpName, tmpF, s, and a setter parameter called mauth_token. This makes the reflection-driven parameter logic hard to follow and review. I want the names to say what they hold, so the code reads clearly, while the built parameter strings, the signature input and the setter's effect stay exactly the same.

The signing routine sorts the public field names, then for each name looks up the Field with getField, reads its String value, skips it when null or empty, and appends name=value to params, adding a leading & after the first entry. toFormString walks getFields directly and skips only null values. None of this logic needs to change. The problem is purely that tmpName, tmpF and s hide what they are, so I am renaming them to name, field and value in the signing loop, and s to value in toFormString. The append calls still read fieldNames[i] rather than the new name local. That is equivalent, and I am leaving it alone to keep the change a strict rename. I am also not touching the null-versus-empty difference between the two loops.

For setAuth_token I want the parameter to be called auth_token, like the field. That shadows the field, so the assignment has to become this.auth_token = auth_token. Without the this. qualifier it would quietly assign the parameter to itself and the setter would do nothing. That is the one edge case here. A test should set a token and confirm the field holds it. It should also confirm that the signed parameter string and the form string are unchanged for a model with some null, some empty and some filled fields.